In the exercise list, rows are redrawn for the wrong reason. Equal rows whose selection state has not changed are treated as changed, and rows whose selection did flip are treated as unchanged. So toggling a selection can leave a row highlighted wrongly. Rows should redraw exactly when their selection changes.

Right now `ExerciseDiffCallback.areContentsTheSame` returns true only when the two items are equal and the item's membership in `ExerciseListAdapter.lastSelectedExercises` differs from its membership in `selectedExercises`. That is backwards. The rows that are stable get reported as changed and rebound needlessly. A row whose selection actually toggled gets reported as unchanged, so DiffUtil skips rebinding it and its selected look goes stale. The comment above the method states the same inverted rule, so it needs correcting as well.

The fix is to compare with equality: equal items count as the same content only when membership in both sets agrees. I'm keeping the check on `oldItem`, since the items are equal anyway.

The list test should pin this down. After selections settle, calling `areContentsTheSame(it, it)` on each row of the adapter's `currentList` should give true for every row. That holds as long as the two selection sets agree at that point, which I still need to confirm in the adapter's update path.